On the transaction details screen, the camera tap and the choice made in the image chooser dialog reach their handlers only through static methods with unclear names. The shared click helpers should call the activity's own handlers directly, so the wiring is readable and easier to maintain.

Today `onCameraClick` just calls `openImageChooser`. `onChooserOptionSelected` compares the picked item with `preferenceManager.getJSONKeyStringObject("take_photo")` and, on a match, starts a camera and storage permission check. Both handlers are private. The shared helper classes (`KhataBookDetailActivity$$ExternalSyntheticLambda7` and `...Lambda1`) serve both activities, and in their default branch they reach this activity through static methods like `$r8$lambda$b_AedmVdCGUaY60k_Tni_x0O7JQ`. Those names say nothing about what runs, and nobody can safely maintain calls routed through them.

I am dropping `private` from both handlers so the helpers can cast `this.activity` and call `onCameraClick(view)` and `onChooserOptionSelected(items, dialogInterface, i)` directly. I use package-private, not public, matching how `PrimaryUserRegistrationActivity` and `ChatDataGroupAdapter` are being opened up. That only works if the helpers live in the same package as this activity, which I still need to confirm. The handler bodies stay the same. The other branches of each helper, which call `KhataBookDetailActivity` methods, also stay the same. A test should check that the default branch of each helper drives this activity: a camera tap opens the chooser, and picking the take-photo item starts the permission check.